The touch handling in GameView still uses "candy" names (candySize, candyX, candyY), even though the game draws dots on a grid of cells. The drop-offset line also carries a redundant float cast. This makes the touch-to-cell mapping harder to read beside the rendering code it has to match. It should be a naming and readability cleanup only, with no change in behaviour. Related leftovers in other classes are being tidied in the same pass.

In the touch handler, the view width divided by model.numberOfCols() gives a per-cell size. The event coordinates are divided by it and clamped to the valid column and row range, and the result goes to inputListener.onPressed or onMove. The comment already says this mirrors renderDot's cell size, but the locals are called candySize, candyX and candyY. That wording seems to be left over from an earlier theme and no longer matches the dots model. I'll rename them cellSize, cellX and cellY, because "cell" is the word the surrounding comments use. I'm not introducing a helper or reworking the clamping. Integer division and the Math.max/Math.min bounds stay exactly as they are, so drags outside the view still map to edge cells. ACTION_UP still calls onReleased with no coordinates.

In the dot rendering path, renderParams.yOffset is computed with an explicit (float) cast on renderParams.size. Math.max(offset, 0) is already a float, so the product is float either way, and I'll drop the cast. The other files get matching tidy-ups: the shadowed topPart lookup goes, the wider View type replaces unneeded casts, and Color.WHITE replaces -1. A test should show that touches at cell boundaries and outside the view still resolve to the same indices, and that drop offsets are unchanged.